The auth-aware view model base sets up its own Rx disposables, injected schedulers and cleanup, separate from the project's common view model base. Screens such as My Account cannot get the shared base behaviour and the 401 session handling together. Auth view models should build on the common base, keeping the 401 handling they have today.

Today BaseAuthViewModel extends plain ViewModel. It keeps its own CompositeDisposable, field-injects a SchedulerProvider2, and disposes in onCleared. It also holds the auth0Client set by the graph, an open onCreate hook, and the 401 handling: clear the session, then run the loading and retry actions, or call onError when showErrorToUser is set. I will make it extend BaseViewModel and drop its own disposables, schedulers and onCleared. That only works if BaseViewModel already supplies a disposables container, schedulers and disposal on clear, which I still need to check. Otherwise subclasses that use disposables or schedulers break, or subscriptions leak. BaseViewModel probably declares loadData as abstract, so I give it an empty override here, and subclasses can override it when they need it.

MyAccountViewModel probably moves onto this base. Its restoreState becomes onCreate, and it reads the auth0Client property instead of calling auth0Client(). Other subclasses need the same check. Tests should confirm that disposables are still disposed when the view model is cleared. They should also confirm a 401 still clears the session and then retries, and that other errors reach onError only when showErrorToUser is set.